Formatting a localized string resource with arguments goes through several StringResUtils helpers: formatResourceCurrentLocale in some places, format in others. This makes call sites inconsistent and hard to audit. All of them should go through one formatting entry point, and the text shown to users should not change.

In SendGiftMessageHolder, the club gift notice and the couple-house blessing notice both build receiverName.text with StringResUtils.formatResourceCurrentLocale(resId, msg.senderName). Nearby code in other holders and dialogs does the same job through either formatResourceCurrentLocale or StringResUtils.format. The Kotlin extension Int.formatResourceCurrentLocale and the @JvmName("formatResource") top-level wrapper also delegate to formatResourceCurrentLocale. I want all of these to go through StringResUtils.getString(resId, *args). The wrappers stay as they are and only change what they delegate to, so their callers need no edits.

The risk is locale behaviour. formatResourceCurrentLocale presumably formats against the current locale, so I still need to confirm that getString does the same. If it doesn't, number or date arguments could render differently. Here the arguments are sender names, so output should be identical. A test should format both resources with a sample name and check the result matches what the old call returned. Other call sites across the project probably need the same swap.